The demo app still imports StringUtils from its own utils package and LPRxUtils from the playback SDK's util package. Neither matches the reorganised Baijiayun SDK layout. This file and its siblings need to pick these helpers up from their current SDK homes so the project compiles against the updated libraries.

Today this presenter-side code imports StringUtils from com.ixtavan.live.utils and LPRxUtils from com.baijiayun.playback.util. The SDK has moved its shared helpers. Other files in this migration already import StringUtils from com.baijiayun.bjyutils and LPRxUtils from com.baijiayun.livecore.utils. One of them already used the livecore LPRxUtils alongside the old local StringUtils. So the fix is to point these two imports at the same places the sibling Java files use. Call sites stay untouched, so the two sources need to be equivalent.

I could keep the local StringUtils copy, but standardising on the bjyutils version keeps one implementation across the app. I still need to check that it offers the same methods the code calls, probably TextUtils-style empty checks. For LPRxUtils I take the livecore one rather than the bjyutils RxUtils alias some Kotlin files use, to match the other Java presenters. A successful build is the main check. A quick login flow confirms that disposal still behaves.